The OEM detail screen's code is hard to follow. Loading states are passed around as bare numbers (1, 2, 9, 10, 16) with no hint of what each means. Helper methods have names like `refreshDetail1`, `showToast1`, `loadForumoemDetailData1` and `receveCdk1`, which don't say that one runs on the UI thread and the others on a worker thread. Locals such as `_oemDetail`, `proportion0`, `mButtonListener` and `i` are just as vague. I'd like the screen to read clearly and match the OEM list screen, which is getting the same cleanup, with no change in behaviour.

Right now this activity drives its loading view with integer literals. `loading()` and `initViews()` pass 1. The network failure path passes 9. An empty first page passes 10. A null response, a failed flag or an exception all pass 16. Success passes 2. `changeLoadingState` compares against those same literals and forwards them to `loadingView.change`, except that state 16 is shown through `change(10)` with its own message. Only the comment above the branches hints at what these numbers mean, and anyone touching the retry logic has to decode them by hand.

I want the code to name these states through the `ForumLoadingView` constants: `LOADING`, `LOADING_SUCCESS`, `LOADING_FAILED_NETWORK`, `LOADING_FAILED_NO_REC` and `LOADING_FAILED_OTHERS`. They belong to the view that actually interprets the value, so that is the right home for them, rather than private constants copied into each activity. Before I rely on them, I still need to confirm that each constant holds exactly the literal it replaces (1, 2, 9, 10 and 16 respectively). Otherwise this becomes a behaviour change. The subtle case is the 16 branch. It must still call `change` with the no-record value, not with the "others" value, because the view probably has no layout for the latter. I'll keep that mapping exactly as it is.

The second problem is the `...1` suffix convention. `refreshDetail` posts a message and `refreshDetail1` does the work on the handler's thread. `showToast` and `showToast1` split the same way. `loadForumoemDetailData1` and `receveCdk1` are the bodies run inside new threads. The suffix hides the one fact that matters, which is where each method runs. Renaming them to `refreshDetailOnUiThread`, `showToastOnUiThread`, `loadForumoemDetailDataInBackground` and `receveCdkInBackground` makes the threading visible at every call site. I'll update the handler's `handleMessage`, the thread `run` bodies and the doc comments that mention the old names. These methods are package-private, so I need to search the project for other callers before renaming. I'm not fixing the `receve` and `Forumoem` spellings here, to keep the change focused.

Several locals get clearer names at the same time. `_oemDetail` becomes `detail` in the detail load and `cdkInfo` in the receive path. `proportion0` becomes `surplus`, since it holds the parsed surplus count and not a proportion. `mButtonListener` becomes `buttonListener`, because it is a local and the `m` prefix wrongly suggests a field. The listener's `i` becomes `id`. Separately, the cast on `JsonMapper.getInstance().fromJson(...)` looks redundant. `fromJson` is probably generic over the `Type` argument, so the assignment infers `OemDetailBean`. I'll drop the cast only if it still compiles cleanly.

The OEM list activity has the same literals, `showToast1` and `...Data1` pattern, and underscore locals. I'm applying the same renames there so the two screens stay consistent. Its `msgg` also becomes `message`.

Nothing here should alter control flow. The `isLoading` and `receivingCdk` guards, the `page == 1` check before the no-record state, the `surplus < 1` sold-out branch and the try/finally stay as they are. A useful test would drive the detail load through each outcome and assert the state the loading view ends in. Those outcomes are: no network, null response, null data on page 1, a false success flag, an exception, and success. Running it before and after should give identical results, which pins down that the constant values match the old numbers.